The premium upgrade screen cannot be opened because the app's dependency graph cannot provide the premium store. Asking for it fails with "PremiumStore is not in the build yet". The store should be built from the app's shared preferences, so premium state can be saved and read, and the upgrade screen and its products load.

Right now, AppModules definition 11 takes a scope and its parameters, checks both, and then throws an IllegalStateException instead of building anything. The import of app.premium.PremiumStore is commented out, with a note saying it waits on the premium job. The store class is now available, so the import can come back. The definition can then return a new PremiumStore built from the SharedPreferences it resolves from the scope. That is the line the comment already holds. I keep the definition's shape unchanged rather than writing a different wiring here.

Outside this file, the singles module has to register this definition as a single and bind it to PremiumRepository and PremiumSource. The header comment that lists AppModules 11 as left out should lose that entry. ProductsLoader should import PremiumStore under the alias PremiumStoreImpl, the name it imported before. A test should open the upgrade screen, see the three products with their prices, and check that the store's premiumFlow stays null after an unpaid purchase.